The wrapper that picks a Gson serialization adapter by an object's runtime type does not compile against the Gson library the project builds with. It refers to a reflective adapter type and a delegating adapter type under names Gson does not provide, and it lacks some imports. It should build again and keep its behaviour: prefer a user-registered adapter for the runtime type, and treat Gson's reflective adapter, including one reached through delegates, as the fallback.

In `write`, when the runtime type differs from the declared type, the wrapper asks Gson for the runtime type's adapter. If that adapter is not reflective, it wins because the user registered it. Otherwise the declared-type delegate is used when `isReflective(delegate)` says it is not reflective. `isReflective` follows serialization delegates to the innermost adapter, stopping if a delegate returns itself, and then checks for the reflective adapter class. The trouble is the names. `ReflectiveTypeAdapterFactory.ReflectiveAdapter` and `DelegatingTypeAdapter` do not match what Gson exposes. `TypeToken`, `ReflectiveTypeAdapterFactory` and the delegating type are also used without imports, so the class cannot build.

I will keep the logic as it is and point it at Gson's own types: `ReflectiveTypeAdapterFactory.Adapter` for the reflective check, and `com.google.gson.internal.bind.SerializationDelegatingTypeAdapter` with its `getSerializationDelegate()` for unwrapping. I will add imports for these and for `TypeToken`. I could write a local delegating interface, but Gson's own wrappers, such as tree-based adapters, would not implement it, so unwrapping would never happen. Both types sit in Gson's internal package, so they are tied to the Gson version in use, probably 2.10 or later. The build configuration needs a check to confirm that version.

The self-returning delegate guard stays, so a wrapper that returns itself cannot loop forever. Tests should cover three cases: a registered adapter for a subclass is used when the field is declared as the base type; a custom adapter for the declared type wins over reflective handling of the subclass; and when both sides are reflective, the subclass's fields are serialized.